The profile screen's UI consumer still looks up binding fields named tvSelfInfo and imgAvatar, but the profile layout's views are now exposed as tvSelfState and imgSelfFace. As a result it no longer matches the generated binding. The self-info line and the avatar image need to be wired to the current view IDs so the screen builds and updates correctly again.

ProfileUiConsumer reacts to two kinds of values from the fragment. For a kotlin Pair, it builds a SpannableStringBuilder: a coloured vertical bar separator, then the pair's second element. It writes the result into the info TextView through TextUtil.setText. A null pair hides that view with ViewUtils.makeGone and leaves its text alone. For a Bitmap, it sets the avatar AppCompatImageView, and a null bitmap falls back to the default avatar drawable. The logic is fine. The problem is that both binding references use names that no longer match the layout. Other observers are being moved to their layouts' current names in the same way, for example couponAmountText becoming myDiscountCouponAmountText.

I'll only rename the references: tvSelfInfo becomes tvSelfState in both the hide and setText paths, and imgAvatar becomes imgSelfFace. The null handling, the span building and the fallback stay as they are. I could add aliases instead, but that would leave two names for one view. I should check that no other class still refers to the old names. A test should cover three things: a pair sets the span text on tvSelfState, a null pair hides it without clearing the text, and a null bitmap puts the default drawable on imgSelfFace.